Phone numbers should be handled in full international form (for example "+919876543210") everywhere: at login, during code verification, in what is saved at registration, and on the profile screen. Today the profile shows bare digits, which does not match the number the user signed in with.

The profile test opens the profile tab, waits for the settings list to fill, and then checks four text views: name, email, phone and status. It currently expects the phone as "9876543210". Login now passes "+919876543210" as the phone extra to OtpActivity. Verification routes by that full number, and registration saves it as phone_number. So the account data is probably keyed and stored with the country code, and the profile should show the same string rather than a trimmed form. I will keep the number intact from end to end. Re-adding or stripping the prefix at display time would let the two drift apart again.

The profile assertion should pin the exact "+919876543210" alongside the unchanged name, email and "ONLINE". The login and OTP tests need the same prefixed numbers. A wrong code must still be refused, with "Invalid Otp" and no lookup request, for every number. A backend failure at launch should land on LoginActivity.